The setter classes that the configuration parsers hand parsed values to are being renamed across the project. The host-spec parser still builds its children with the old setter names, so it no longer matches the rest of the code. It needs to use the current setters, and every host and port tag must still set the same field with the same limits.

Today `childFor` in HostSpecBuilder maps each tag to a value parser with a per-field setter. `remotehost`, `localhost` and `host` go to an `EnumValueParser`. `remoteport` and `port` go to an `IntegerValueParser` bounded 1 to 65535. `localport` uses a lower bound of `owner.serverMode ? 1 : 0`, and any other tag returns null. The only problem is the setter class names. The other parsers move to the new names at the same time, so this file has to follow. Otherwise it probably refers to classes that no longer exist or now mean something else.

I only swap the constructor names. Parser types, bounds, the server-mode condition and the null fallback stay as they are. The new names are generic, such as `StringSetter`, `NameSetter8` and `IntegerSetter22`, so it is unclear from the name alone which field each one writes. I need to check each against the field its old counterpart set. The names `HostSetter` and `PortSetter` are a particular trap. SerialSettingsParser now uses them for `rts` and `stopbits`, so neither must stay wired here. A test should parse a spec containing every tag and check that each value lands in the right field. It should check that `localport` 0 is accepted outside server mode and rejected in server mode, and that an unknown tag returns null.